The card base exposes the weighted average of the number cards' values, but under a name that says it is a card count. Every caller uses it as a value threshold: the fallback value for action cards, the bound for ruling out card kinds in facts, the agent's stored average, and the open-card decision in the strategy. The misleading name invites misuse and makes the knowledge reasoning harder to follow. The accessor, the field behind it and the private helper that computes it should all be named for what they hold: an average card value. Behaviour must not change.

In CardBase, the private method setAverageCardCount computes a weighted mean of number-card values, 5.0 with the defaults. The constructor stores the result in d_averageCardCount, and getAverageCardCount returns it. In Fact, that number does three jobs. It is the fallback in the averaging when no number kind is possible. Floored, it stands in for a negative (action-card) bound in setHigherValuesFalse and setLowerValuesFalse. It is also the threshold that decides whether action kinds get ruled out. None of this is a count. The "set" prefix is wrong too, because the method returns a value and sets nothing itself.

This is a pure rename, with no logic touched. I want getAverageCardValue as the public accessor and d_averageCardValue as the field. The helper becomes calculateAverageCardValue rather than a setter, since the constructor does the assignment. The constructor comment about ordering after setupCards and the GUI has to follow the new method name. I would not add a compatibility alias for the old name: it is internal, and an alias keeps the misleading name alive. Some nearby comments in Agent still say "floored average card count". They could be reworded later, but they do not block anything.

Every caller has to move together or the build breaks. In Fact that is the averaging fallback and both bound setters. Agent uses it in setAverageValue and in its floored setHigherValuesFalse calls, StrategyBase in getOpenOrClosed, and StrategyBaseTest in its worth helper. A search for the old name should come back empty. Existing tests should pass unchanged, since they check behaviour. It is worth confirming that default decks still give 5.0 and that the floored bounds stay the same.